The test helpers repeat themselves in two places. Both snackbar-reset helpers look up the Material SnackbarManager by its class name and then open up its private fields, and each one does that lookup separately. The check for whether Picasso has replaced a cover placeholder lives only inside a private row-based helper, so CatalogueTest writes out the drawable-class comparison again inline. I want each of these written once, so that a library rename or a change to the check has only one place to fix.

Right now forgetSnackbars and holdWaitingSnackbar each call Class.forName on "com.google.android.material.snackbar.SnackbarManager", fetch a declared field, and call setAccessible. forgetSnackbars needs snackbarManager, and holdWaitingSnackbar needs both snackbarManager and nextSnackbar. I'll pull this into a small private helper that takes the field name and returns the accessible Field, throwing ReflectiveOperationException so the callers keep their existing catch blocks. Each caller then becomes one line per field. holdWaitingSnackbar still returns early when the manager or the record is null, and it still reaches the record's callback field directly, since that field belongs to a different class.

For covers, the private showsCover(ViewHolder) looks up imgCover and then tests three things: the ImageView is not null, its drawable is not null, and the drawable's simple class name is "PicassoDrawable". CatalogueTest already holds an ImageView and repeats that same expression inside waitFor. I'll split the check into a package-visible showsCover(ImageView). The ViewHolder version then only handles a null row and delegates. The two overloads differ in parameter type. The ViewHolder version casts findViewById's result to ImageView, so its call goes to the ImageView overload.

Behaviour should not change. The existing snackbar and cover tests are what pin this down: the catalogue test must still wait until Clean Code's cover arrives, and the reused-row check must still pass. Other call sites of showsCover may need a look to confirm they pass a ViewHolder.